Some local variables in the recording code use the "m" prefix that the project reserves for member fields. Examples are the movie counter in Publisher's file-naming method and the muxer in GetAvcc. A reader can mistake these locals for fields. The names should follow the convention, and behavior should not change.

In Publisher.getNewFileName, the counter that tracks the highest existing MOV_ number is a local named mMovieCount. The m prefix suggests a member field, so a reader may assume the count carries over between calls. It does not: it starts at 0 on every call, takes the largest parsed number, and the returned name uses that value plus one. The GetAvcc run method has the same problem with a local mMediaMuxer, which sits right beside real fields such as mVideoEncoder and mVideoTimestamp. That mix is confusing.

I'll rename the locals to movieCount and mediaMuxer and update every use within their scopes. That covers the comparison and the format call in Publisher, and the addTrack, start, getFrameData, stop and release calls in GetAvcc. I'm renaming instead of promoting them to fields because their lifetime really is per call. I should check that neither new name shadows an existing field. No behavior changes, so any existing tests for file naming and recording should pass unchanged.